The login message handler is hard to read. Its constructor and handleMessage use names like paramLoginActivity and paramMessage, and its locals are called localIterator, localTag and localIntent. The error cases also call toString() on the result of getString, which already returns a String, so the call does nothing but add clutter. The other listeners and runnables tied to the login screen are being cleaned up the same way. This handler should match them, with meaningful names and no redundant calls, and its behaviour should not change in any way.

LoginMessageHandler keeps a reference to LoginActivity and switches on msg.what. For case 3 it stores the username in the editor, removes any stored password, commits, deletes every tag returned by LocationDataStore.getAllTags, and starts LinquetActivity. Cases 4 through 7 show an error dialog built by LoginActivity.buildErrorDialog with message_1002, 1003, 1004 or 1016. The logic is fine. The trouble is readability: parameters and locals carry generic prefixed names, and each error branch appends toString() to getString(...), which already returns a String.

I'm renaming rather than restructuring. The parameters become activity and msg, and the locals become iterator, tag and intent. I'm also dropping the four redundant toString() calls. It would be tempting to convert the iterator loop to an enhanced for-loop or to fold the four error cases into a lookup of message IDs. I'm holding off on both so this stays a behaviour-neutral cleanup that matches the sibling classes getting the same treatment: RegisterClickListener, AuthCheckClickListener, LoginClickListener and ShowDialogRunnable. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it still writes the field. The raw Iterator and the cast to Tag stay as they are, and the existing comment about not keeping the password stays with the remove call.

Nothing outside this file depends on local or parameter names, so no callers change. Removing toString() on a String is an identity change, and getString is not expected to return null, so there is no null edge case to worry about. A useful test sends messages with what set to 3 through 7 and a value outside that range. For 3 it checks that the username is saved, the password is removed, the tags are deleted and LinquetActivity is started. For 4 to 7 it checks that the dialog carries the matching string, and for the other value it checks that nothing happens.